The pinyin matching game (pyxxl) code does not fit the rest of the app. `loadPyxxlData` returns a list of a pyxxl entry type that probably does not resolve to the app's pinyin bean. The game screen and its tests expect the per-grade saved position key under the name `progressKey`. The game screen also needs a context-based way to size its board and text. The grade, level list and game screens should build, and the new Robolectric tests should be able to run against them.

`loadPyxxlData` is declared to return `List<PyxxlBean>`, but as far as I can tell nothing maps that name to the grade, character and pinyin bean the server sends. That bean is `app.bean.PyBean`. I'd rather not rename every use across the screens, so I'll make `PyxxlBean` a type alias for it. The pyxxl code keeps its own vocabulary and shares the one model. The per-grade position helper is called `currentIndexKey`, while the new test seeds progress with `progressKey(2)`, so I'll rename it. The stored string stays "pyxxl_grade${grade}_curr_index", so positions users already saved still load. Any other caller of the old name needs a look.

The board sizes and text sizes need a conversion from a `Context`. The shared helper file has context-free `dpToPx` and `spToPx` that read `AppGlobals.appContext`. I'll add thin `toPx` and `toSp` wrappers over the `Context.dpToPx` and `Context.spToPx` extensions, and I still need to confirm those extensions exist. The tests should pin down that a saved progress of 0 for grade 2 marks the first level as current. They should also check that the key string did not change.